The test for the GET_ACTIVITY_INFO / SET_ACTIVITY_INFO flow only covers an operator who has started a job through the request handler and has no other rows in user_activity_events. In practice, a PRODUCTION_EVENT from the same operator's badge can arrive while the activity is open, and that event writes its own row with no start timestamp. We need the test to prove that the activity-info exchange still targets the open activity rather than the event row, and that the final tpmok check looks only at the real activity.

Right now the GET_JOB_PHASE test already sets up this situation inline. It builds a PRODUCTION_EVENT message with JOB_END for the badge B+mark on phase F+mark and machine W+mark, saves it through ServerParts.messageHandler().saveMessage, and then polls device_message up to 50 times, 200 ms apart, until the message is consumed. After that it asserts that exactly one row for user U+mark has a null start_timestamp. The activity-info test does none of this. Its last check, `select tpmok ... where user_id = 'U'+mark`, only works because the user has a single row.

The gap matters because the SET_ACTIVITY_INFO answer is applied to whichever row the server treats as the operator's open activity. If the server looked up the latest or the only row for the user instead of the one with a start, a production event arriving in between would steal the answer. The GET_JOB_PHASE test guards the analogous case for job phases. Activity info has no such guard yet.

I'll lift the inline block into a private helper, productionEvent(), that sends the event, waits for consumption, and asserts the single null-start row. Then both tests call it. Copy-pasting the block into the second test would also work, but the event string, the polling loop and the sanity assertion are identical in both places, and one helper keeps them in step. In the job-phase test the comment is shortened, because the "row has no start" part now lives in the helper's doc.

In the activity-info test the event goes right after START_JOB and before the first GET_ACTIVITY_INFO that expects STATUS 0. That way both the question and the answer happen while the null-start row exists. Once two rows exist for the user, the final tpmok query would match two rows, so it has to filter on `start_timestamp is not null` to read the activity's value. The helper's own assertion of exactly one null-start row also confirms that START_JOB did not leave a startless row behind. The event reuses MESSAGEID=1 and the same TIME in both tests. Probably each test has its own mark, so the rows don't collide, but the device_message wait matches on the full message text, which includes the mark.

What the test pins down is narrow. The event must really be processed, which the polling and the count of 1 check. The activity-info exchange must still report STATUS 0 and end without REQ. And the tpmok value of 1 must land on the row that has a start. If the server wrote the answer to the event row instead, that final filtered query would fail.